The data entity classes, AiSample among them, import Gson's SerializedName under the unclear alias b_2 and annotate every field with that alias. This makes the JSON key mapping hard to read and review. They should use the ordinary annotation name, with every JSON key kept exactly as it is.

AiSample maps its properties to the JSON keys uuid, title, preview, image, aspect_ratio and gender through @b_2. That is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine, but nobody reading the class can tell from b_2 what it does. The same alias appears in GenerateImageBody, GenerateImageFromSketchBody, AspectRatio, Scale and UpscaleImageBody, so I will clean up all of them together. Otherwise some files use b_2 and others use the plain name.

The fix is to import SerializedName under its real name and switch each annotation to it. The key strings stay byte-for-byte identical. That matters most where the property name differs from the key: previewUrl maps to preview, imageUrl to image, retouch to restore_faces, size to scale. Defaults such as gender = null and the Serializable supertype stay as they are. I should check whether anything else refers to b_2, probably nothing. A round-trip Gson test per entity would confirm the serialized keys are unchanged.